The user class has several small faults in everyday use. Stored IP restrictions cannot use wildcard subfields such as 10.0.*.*, and IPv6 addresses written with "::" are rejected, or are not detected as IPv6 when they start with a colon. The password lifetime is reported as -1 when no configuration can be read. Fetching new files ignores the groups the caller asks for. Root-level links are never found, and a missing link entry throws. Granting a privilege with no existing attribute stores a "null" prefix. Each of these should behave as a user would expect.

I'll start with IP handling. The allow check compares the stored and candidate strings for plain equality, so a stored pattern like 10.0.*.* never matches anything. I want a '*' in the stored address to match any value in that position. I'll split both strings on '.' or ':' and compare them position by position. Keeping the delimiters together in one split means IPv4 and IPv6 share the same path. If the two have different subfield counts, the check returns false, so a truncated address such as 10.0.0 is still refused. The wildcard only counts on the stored side, which matters because the check side is whatever the client presents.

The IPv6 path in getCheckedIP has two problems. First, it detects IPv6 with indexOf(IPV6_DELIMITER) > 0, which misses any address that begins with ':', like "::1". That should be >= 0. Second, it demands exactly eight tokens, so the standard "::" shorthand always fails. I'll expand "::" before the count check. StringTokenizer skips empty tokens, so its count gives the number of subfields actually written. I pad with ":0" up to eight, replace the first "::" with the padding plus a colon, and then strip any leading or trailing colon. That handles "fc00::217:31ff:fe06:e04f", "::1" and "1::" alike. A short address with no "::" still lacks eight tokens and is still rejected. Since the expanded string is probably what gets stored, getIP should then return the full eight-field form. I'll still check that setIP stores the value it gets back from getCheckedIP.

The password lifetime getter returns m_lPasswordLifeTime directly. That field stays -1 when nothing could be read, so passwordExpired presumably treats every password as expired. Returning DEFAULT_LIFETIME in the -1 case is the smallest fix. I don't want to overwrite the field, because that would stop a later read from picking up configuration once it exists. fetchNewFiles receives grps_a but calls the two-argument fetchFiles, so the caller's group restriction is lost. I'll pass grps_a through. In the publish loop I'll also guard against a null folderInbox before it gets used.

The links loader chooses unprefixed count keys when sEntryName is empty, but it builds the per-item keys as sEntryName + ".file" + j. For the root that gives ".file0", which never exists. One computed prefix that is empty for the root and "name." otherwise fixes the file, link, jurl and durl keys together. If a count is larger than the entries actually present, getProperty returns null and indexOf throws. I'll make index -1 for a null entry so the existing branch that handles a missing delimiter takes over. Whether that branch then skips the item or adds an empty one needs a look. The test expects only "Top" when numLinks=2 and only link0 exists, so an empty link must not appear. In the folder assembly, a folder that isn't found leaves a gap in the array but never sets bNeedToTrim, so I'll set it in that else branch.

When a privilege is granted and the attribute is null, sAttr += chPrivilege produces "null" plus the character. I'll treat null as empty. The matching code in AttributeManager also calls indexOf on a possibly null attribute, so its loop gets a null guard.

The tests should pin down each fix. For IPs: a wildcard match and a mismatch in a non-wildcard field, a compressed IPv6 address that is accepted and reads back in expanded form, and a five-field address with no "::" that is rejected. For passwords: a fresh password is not expired when the lifetime is -1 and the config file is gone. For links: root links with an overstated count. For new files: fetching with a single group returns only that group's file.